The task actions don't agree on what to call the base task's lifecycle hooks. One action says saveState, restoreState, process and hasState. Others say commitConnection, load, loadState, execute, runTask, isReady, hasResult or isComplete for the same steps. Anyone writing or reading an action has to map each action's names onto the shared steps. The task base class hook names should be the same everywhere, and behaviour should not change.

AppCheckAction overrides four hooks: saveState, restoreState, process and hasState. saveState writes the AppInstallRecord under getTag() and the step under "cpa_key_step" to the primary store. restoreState reads the step back, defaulting to 0, and returns the cached record. process does the work. hasState decides whether the saved record is still usable: the record and its app info are non-null, canContinue() holds, and the package install check passes. The sibling actions do the same jobs under different names. The base Task hooks are being settled on one set of names. I'm renaming these overrides to onFinish, fetchCached, run and canRetry, leaving the bodies and parameter lists as they are. Each method already carries @Override, so any name I miss will fail to compile instead of silently becoming an unused method.

I considered keeping the old names as forwarding methods in the base class. That would keep the split naming alive, so every action moves at once instead, including PermissionCheckAction, AppRunningCaptureAction, CpaTaskApplyAction, AppTaskAction, SignTaskApplyAction and probably other subclasses. Callers and any docs or comments that mention the old names still need a look. A test should pin the behaviour as unchanged: after onFinish, fetchCached returns the same record and restores the step; canRetry gives the same answers hasState gave.